The permission-result handling in BreakingNewsAddActivity relies on bare numbers: 0 stands for a granted permission, 29 for the Android version, and 0 for the preferences mode. A comment has to explain what the first 0 means. This makes the logic hard to read and easy to get wrong. It should read in terms of the platform's named values, with no change in behaviour, in line with the same cleanup across the other activities.

In onRequestPermissionsResult, for request code 1112, the activity checks grantResults[0] == 0, and a comment explains that 0 means PERMISSION_GRANTED. On denial it gates on Build.VERSION.SDK_INT >= 29 and opens preferences with getSharedPreferences("myPref", 0). Each of these literals has a platform constant with the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and MODE_PRIVATE. Swapping them in is a pure readability change, so I need the PackageManager import. The comment can also drop its note about what 0 means. I keep the point that only the first result is checked and that an empty array counts as a denial. I also keep the length guard, because a cancelled request delivers an empty array.

I leave the key names, including the misspelled "location_pernission_deny_count", untouched. Renaming it would orphan counts already stored on devices. The same substitutions belong in the sibling activities and helpers, such as the SDK_INT >= 33 checks and the raw uiMode and visibility numbers. A test should confirm that a granted result still opens the source chooser, and that a denied or empty result on API 29 or higher still increments the deny count.